The shared UI event dispatcher does not build. Several of its branches refer to things that do not fit the rest of the app or the libraries it uses. The focus-session delete branch casts to a view model that is not the one hosting that dialog. The QR scan launcher writes to unclear raw fields on the scan options object instead of going through its public setters. The task-command branch casts to an unclear type where a haptic feedback handle is expected. Material3 date-picker use also lacks the required opt-in. The dispatcher should compile cleanly and each event should reach the right component, keeping its current behaviour.

The invoke method switches on kind and casts the untyped first, second and third fields per branch. It references DatePickerState and DateRangePickerState, which are experimental Material3 APIs, but it has no opt-in, so it needs a method-level OptIn for ExperimentalMaterial3Api. A sibling action class gets the same annotation, which keeps the pattern consistent. I prefer annotating invoke over the whole class because the other branches have no reason to opt in.

Branch 5 currently casts first to FocusViewModel and calls deleteSession, then clears the dialog state. The session-delete dialog probably lives on the stats screen now, so the caller passes a StatsViewModel, and the matching operation there is removeSession. A cast to the wrong type would fail with ClassCastException on first use, so the import, the cast and the call all change together. The launch in viewModelScope and the clearing of dialogState.value to null stay the same. I still need to check that every caller constructing kind 5 passes the stats view model.

The QR branch assigns options.b and reads options.a as an extras map. Those names are unclear and are not the documented ScanOptions surface. I'll switch to setDesiredBarcodeFormats with QR_CODE only and addExtra for PROMPT_MESSAGE, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED. I'm keeping the existing semantics exactly. The prompt is added only when non-null. Beep and orientation lock are both set to false on every launch. Then launcher.launch receives the options. Branch 25 casts third to x0.a_2 for runTaskCommand. The value passed in is the Compose HapticFeedback, so I'll cast to that and import it, matching the parallel change in the task action class. runTaskCommand's signature probably needs to take HapticFeedback too, and I still need to check that.

A test should pin down the following. Kind 5 calls removeSession on the stats view model and nulls the dialog state. The QR branch produces options restricted to QR_CODE, carries the prompt extra only when one is given, and always sets beep and orientation-lock extras to false. Kind 25 forwards the command and haptic handle to runTaskCommand without a cast failure.